The remote puzzle config is always fetched from one hard-coded production address, so nothing that runs the app locally, such as a Robolectric start-up test with a stub server, can serve it instead. The config address should be settable before the task runs.

Today RemoteConfigTask builds its HttpURLConnection from a string literal inside the fetch code, the production puzzle.txt address. It then reads the body line by line. A test that launches the launcher activity on the JVM and serves its own files on 127.0.0.1 has no way to redirect that request. It will hit the real network or fail there, not exercise the app against stub content. The catalog side probably already has an equivalent knob in AppCatalog.storageBaseUrl, which still needs a look.

I'll pull the literal out into a public static configUrl field that defaults to the same address, so production behaviour stays the same. A test assigns it before the activity starts, for example to the stub server's base plus "puzzle.txt". A constructor parameter would mean threading the address through whatever code creates the task, which a test can't easily reach. A static field matches the catalog's approach. The task should read the field when it runs, not cache it at construction, so a late assignment still counts. A test should set configUrl to a local server and check that the fetched text comes from it.